The networking layer has one long-timeout HTTP client, but its name says it is only for voice cloning. Most of its callers have nothing to do with cloning: AI script generation, direction suggestions, product description optimization, keyword reply generation and suggestions, live-room probing, and the TTS test call. The mismatch makes the code harder to read and invites someone to add a second long-timeout client, or to route a slow request through the normal client by mistake. Please give the client a name that says what it is for: slow requests of any kind. Behaviour must stay exactly the same.

The class builds a short-timeout default `client`, an `sseClient` derived from it with a 60-second read timeout, and a lazily built `cloneClient`. `cloneClient` is constructed from a fresh `OkHttpClient.Builder()` with the same `clientIdInterceptor` and `authInterceptor` as the others. Its doc comment already says it is the long-timeout client for slow endpoints, "克隆、AI 生成等", so cloning and AI generation among others. The comment describes the client's real job. The field name does not.

The name dates from when voice cloning was probably the only slow call. `generateScripts`, `suggestDirections`, the product-optimize call, keyword reply generation, keyword suggestions, the danmaku room probe, the TTS test and `cloneVoice` itself all use it. Only one of those eight call sites clones anything. A reader seeing `cloneClient.newCall` inside `suggestDirections` has to stop and check whether that is a mistake. Someone adding a new slow endpoint might not realise this client is the one to reuse.

I'll rename it to `slowClient`. That names the property that matters, a long timeout for slow requests, without listing the kinds of work, so the name won't drift again as callers are added. I did consider splitting it into one client per purpose, such as a clone client and an AI client. Every call site needs the same thing, though: the same interceptors and the same long timeout. Separate clients would duplicate the builder configuration and the connection pools with nothing gained. The default `client` already shows the other pattern, deriving a variant with `newBuilder()` as `sseClient` does. The long-timeout client builds from scratch rather than deriving, and I'm leaving that choice alone because this is a naming fix, not a configuration change. I'm also leaving the doc comment as it is, since it already reads correctly under the new name.

The property is `private` and `by lazy`, so the rename cannot reach outside this class. No other source file needs touching, but I'll still search the project for any stray `cloneClient` reference, such as a reflective lookup or a debug helper, before calling it done. Laziness is unaffected: the first slow request still triggers construction, exactly as before. All eight call sites have to move together. Missing one would fail to compile, so nothing can silently fall back to the default short-timeout `client`.

There are no edge cases in behaviour. The requests, bodies, URLs built with `absoluteUrl`, and the callback wrappers passed through `jsonCallback` all stay as they are. Only the identifier used to enqueue them changes. The timeout values and interceptor order inside the builder are untouched. I'll keep the change tight so a reviewer can see at a glance that it is a rename and nothing else.

For testing, a successful compile is the main guard. A worthwhile check beyond that is that each long-running endpoint still goes through the long-timeout client and not the default one. A test could point the class at a mock server that delays its response beyond the default client's timeout but within the long one. Then it asserts that the script generation, clone and probe calls complete rather than time out. Such a test would pin down the routing this rename is meant to make easier to see, and it would catch a future slow endpoint wired to the wrong client.